The first login screen crashes in two cases. It crashes when the user lookup returns no body, for example on an HTTP error. It also crashes when a network failure arrives after the fragment has been detached. Both cases should fail gracefully without crashing the app. A missing body should count as an unsuccessful lookup.

In the onResponse callback, the code hides the button progress and then asserts `response.body()!!.status`. Any response without a body, which is typical for HTTP error codes, throws a NullPointerException and crashes the app. In onFailure, `requireContext()` throws IllegalStateException if the fragment is no longer attached when the callback fires. That is plausible because the network call can outlive the fragment. I will make the status check null-tolerant with `response.body()?.status == true`, so a null body takes the existing unsuccessful branch. Inside the success branch, `response.body()!!.users` is fine because the check already proved the body is non-null. For the toast, I only show it if `context` is available.

The `hideProgress` call on `buttonProgressContinue` still runs after a detach, which probably needs a separate look. A test should pin down two things: an error response with no body ends in the failure branch without crashing, and onFailure after a detach does not throw.